The area and room formatting helpers in NumberFormats are moving to an extension-style API, with the value as the receiver. The sold-listings large card still calls them the old way, passing the value as an argument. It needs to follow the new form so it compiles again. The rendered living area, supplemental area and room count must look exactly as they do today.

This delegate builds the area text in two ways. With no supplemental area, or one equal to 0.0F, it shows the living area alone with its unit through formatAreaNoGroupingWithUnit. Otherwise it fills sold_living_area_supplement_area_value_format with formatArea of both values. The room count goes through formatRooms and is skipped when numberOfRooms is 0.0F. Every one of these calls passes the value as an argument. NumberFormats now probably declares formatArea, formatAreaNoGroupingWithUnit and formatRooms as member extensions, so the old calls no longer resolve. I bring each into scope with with(NumberFormats) and call it on the value, matching what the other adapters and graph services are doing.

The one catch is the bound reference NumberFormats::formatArea on supplementalArea. A member extension can't be referenced that way, so it becomes a lambda inside the same let. That keeps the null propagation unchanged. The branch conditions, the string resources and the zero checks all stay as they are. A test should check that the area and room strings are identical for three cases: null, zero and non-zero supplemental areas, and integer and fractional room counts.